The mall list screen has two robustness problems. When a pull-up load fails, the list gets stuck: the loading indicator keeps spinning, and the next pull skips a page. When the activity is recreated, or the category fragment is replaced, the old fragment stays subscribed to events and its timer keeps running. After recreation the screen can also end up with the wrong category or a duplicate fragment. Pulling should keep working after a failure, and a recreated screen should show the same category.

Today the request's onError in MallListFragment only logs and closes the loading dialog. A pull-up has already advanced sizePage by then, so after a failure the next pull asks for the page after the one that was lost. swipeRefreshPlus is also never told to stop loading, so later pulls don't fire. I'll undo the increment when isDown isn't "down" and call stopLoading when the view is still present. The fragment also registers with EventBus in its constructor and never unregisters. The ten-second dialog timer's subscription is discarded, so a destroyed fragment can still be called back. An onDestroy override will unregister, unsubscribe a stored Subscription for the timer, and close the dialogs.

For recreation, the fragment only receives its category through the constructor. The system re-instantiates fragments through a no-arg constructor, so I'm adding one and storing the type in the arguments Bundle, which initView reads back. I keep the existing constructor rather than switching to a factory method, because callers such as the test construct it directly. MainActivity has to add the initial fragment only when savedInstanceState is null. Otherwise recreate() would stack a fresh "1" fragment over the restored one. name isn't persisted, which is probably fine for now but needs a look.

The tests should pin down three things. First, a pull-up against an unreachable base URL is followed by a working pull that reloads the expected page. Second, replacing the fragment unregisters the old instance from EventBus. Third, after recreate() the "没有这个分类: 9" toast appears again, which proves the restored fragment still has type "9".